The search screen's tests leave two behaviours unguarded. First, after a tapped online result finishes and the player moves on to the next online track, the cyan highlight in the online results should move to the row now playing, and the earlier row should go back to white. Second, local search results should list every match. Each section shows four rows at first, and expanding it shows all of them, even with many songs and singers. Both need tests so they don't quietly break. The local-search and online-search setups are also copied from test to test and should be shared.

The search tests build their scene inline today. The online test calls Host.playableMedia(60000), sets up MainActivity so the player service starts, runs the started services, then pauses and stops main before opening search. The local test installs the media index, adds each song through Host.addSong, starts SplashActivity, runs the services, types the keyword into R.id.editText, fires IME_ACTION_SEARCH, and waits until both local lists have children. I want new tests for both scenes, so copying those blocks again would only spread the duplication further.

I'll pull the online setup into a small static helper that returns the opened SearchActivity. I'll pull the local setup into a second helper that takes a table of (title, singer) pairs and a keyword, and only returns once both the song and singer lists have children. The wait belongs inside that helper, so every caller starts from a screen that has already drawn its results. That lets the existing localSearchShowsSongsAndSingersAndOpensASinger drop its own await. Its assertions stay exactly as they are. The online test keeps its body and only swaps its setup for the helper.

For the online highlight, I search "anna", wait for two titles, and tap the first row. The media plays for 60000 ms, so idling the main looper for 61 seconds carries it past its end. Then PlayerManager's current music should be "Blue River", the second result. The second row's title should be #00ffff and the first row's #ffffff. Those two colours are what the test pins down. If the highlight only tracks the row that was tapped, rather than the track now playing, this fails. That is the behaviour I want guarded. The looper idling takes a java.time.Duration and the colour comparison uses android.graphics.Color, so I need both imports. I'll pause playback at the end so a running player doesn't carry into later tests.

For the full local list, I build 15 songs titled "Night 0" to "Night 14", with singers "Night Band " + i % 5. That gives exactly five distinct singers, each with three songs, so a search for "night" matches every title and every singer. Collapsed, both sections should show four rows. After clicking localMusicListAction and localSingerListAction, the song list should show all 15 and the singer list all 5. The numbers are chosen above four on purpose. A list whose row count was capped, or stopped growing after expanding, would fail here, while the existing eight-song case could still pass.

One subtlety: the count goes through texts(list, R.id.title), which reads the rows attached to the RecyclerView, not the adapter's item count. So the test checks what is really laid out on screen. Fifteen rows have to fit the Robolectric viewport for this to hold. If they don't, the check fails even though the adapter is right, and I should look at how the list sizes itself before trusting a failure.

Other files change alongside this. The player list dialog now plays by holder.getAdapterPosition() instead of the position captured at bind time. The equalizer switch also toggles the virtualizer. Player and settings tests grow too. Whatever makes the search highlight follow track changes, and makes the local sections grow past their row limit when expanded, probably lives in the search activity or its adapters. That still needs checking against these tests once they run.